In the goods list screen, a fresh search or refresh that returns no rows leaves the previous results on screen. It also wrongly decrements the page counter. Separately, the delete-history icon stays hidden after a new search adds to the history. An empty first page should clear the list, and the icon should appear once history exists.

Right now, when the response is null or has no rows, the handler always does pageNum-- and returns. That fits load-more, where the comment says it undoes the earlier pageNum++. It is wrong when isClean is true, meaning a new search or refresh. In that case nothing replaces the old rows, so stale goods stay visible and the page number drops below its reset value. My fix is to decrement only when !isClean. When isClean is true, I pass an empty list with the clean flag to whichever adapter matches the display mode: goodsListAdapter if isList, otherwise goodsListAdapter2. I'm reusing the adapters' add(list, true) path instead of writing a separate clear helper, so the empty-view behaviour probably stays the same as for the other replace paths, though that still needs a look.

In the history branch, once the search tag adapter gets the new list and just before it is saved via spUtil, I set ivDel to VISIBLE. Otherwise the delete button stays hidden when the history was empty before this search. Tests should cover three cases. A refresh with zero rows empties the current adapter and leaves pageNum unchanged. A load-more with zero rows still decrements pageNum. A first search makes ivDel visible.